Composable lambdas call shouldExecute with its two arguments in the wrong order: the flag bit comes first and the boolean skip test second. This does not match the real Compose Composer API, so these call sites neither build nor behave correctly. They should call it with the documented argument order.

Every generated composable body begins by testing whether it can skip. It masks the changed flags (for example changed & 19 != 18, or changed & 3 != 2) to get a boolean that says whether parameters changed. It also takes changed & 1. Today both values go to shouldExecute as (changed & 1, boolean). The androidx.compose.runtime.Composer signature takes the boolean first and the int second. Several classes also declare the composer through placeholder types such as Composer2, ComposerHandle or unnamed.Composer. Those types are probably what allowed the reversed order to compile. In this class I swap the arguments at both skip checks in ActionMenuContent and import androidx.compose.runtime.Composer.

The masks themselves stay the same. Only the argument positions move, so the skip conditions keep their meaning. Every other call site needs the same change: SeparatorComposable, AnimatedLoadingIndicatorContent, SheetComposable, NavigationBarContentLambda, LegacyScreenContent, the settings, onboarding and filter contents, and CommonUtils. Where a placeholder type is used, I switch to the real Composer. In CommonUtils the endGroup(false) call should become endReplaceGroup() so it pairs with startReplaceGroup. A test should pin down skip behaviour. Flags equal to 18 (or 2, or 16 for the mask-17 cases), with a skipping composer, should call skipToGroupEnd. Any other value should run the body.